In the movie summary view, the local variable that holds the cleaned summary text is named `html1`. It is plain summary text, not HTML, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

When the summary is shown, the code makes the summary and line layouts visible. It then removes every occurrence of a fixed character sequence from `content` using `replaceAll`, stores the result in `html1`, and passes it to `contentText.setText`. Nothing there builds or parses HTML. The `1` suffix also suggests other variants that do not exist. A reader could easily think some markup step is missing. I'm renaming the variable to `summary` to match both the view and what the value is.

This is a pure local rename, so it touches only the declaration and the single `setText` call. No other code refers to it. I'm keeping `replaceAll` as it is. The pattern holds no regex metacharacters, so it already behaves as a literal removal, and switching to `replace` would be a separate change. The expanded-state logic that follows depends on `MovieDetailsAdapter.debugEnabled` and `counter`, and it stays untouched. An existing or new test only needs to check that `contentText` still receives the content with every occurrence of that sequence removed.